The campaign tests never open the 一折购 page. Nothing checks that it lists goods, that each goods shows the right price after its discount, or that its banner leads to that goods' page. The campaign zone's banner is not checked either. Helpers that open a home menu icon only look at icons already on screen, so an icon at the far end of the scrolling row cannot be reached. The home and zone tab expectations also repeat each title as its own subtitle. These gaps let broken pages and wrong prices pass unnoticed, so the tests should cover all of this.

Right now the icon helper in CampaignTest waits until `rv_menu1` has an adapter and children, then looks for the tile only among the children that are attached. The menu row scrolls sideways, so the RecyclerView only lays out the icons that fit on screen. Any icon past that point, probably including 一折购, never becomes a child, and the helper reaches its `tile == null` branch. Tests for pages behind late icons cannot even start.

I'll keep the existing scan and wrap it in at most two passes. The loop stops after the pass in which a tile is found. On the second pass the helper first calls `scrollToPosition` with the adapter's last index and idles briefly, then scans again. Scrolling every time would be simpler, but it could detach the leading icons that the other tests already rely on. Reading the adapter's data instead would not give me a real view to `performClick` on. The comment will say why the second pass exists. One edge case remains: an icon in the middle of a very long row could still be missed. The current menu probably doesn't have one.

For the new fold-purchase test I open the page through `tapIcon("一折购")` and wait on three things: `bannerList` has children, `classPager` has a page, and that page's `foldPurchaseClassList` has rows. The inner list fills later than the pager, which is why it gets its own check. I read the first cell's `titleName` and look up the goods of that name in the fake server's state. The lookup holds the state's lock, since the server thread writes to it. If two goods shared a name, the last one would win, so the fixture names need to stay unique. I assert `deduct > 0` before comparing prices; otherwise `price - deduct` equals the plain price and the check proves nothing. The expected text is `State.price(goods) - goods.deduct` formatted with `%.2f`. That uses the default locale, which should give a dot as the separator in this test setup, but it is worth keeping in mind.

Banners should open the goods page rather than a blank one. In the fold-purchase test, clicking the first banner must start `MyH5Activity`, and the WebView's last loaded URL must contain `/goodsDetails?productId=`. For the existing zone dialog test I add a stricter version: the URL must also start with the `jumpUrl` of the first campaign banner. That ties the page opened to the fixture data, not just to any goods page.

The tab expectations list every name twice ("推荐", "推荐", …). That pins a state where each tab's subtitle copies its title. Those expectations change to distinct subtitles: 猜你喜欢, 潮流数码, 时尚穿搭 and 新鲜到家. The same list appears in HomeTest and needs the same update there. Its goods-page assertion also gets stricter: the URL must start at the `ApiUrls` host and carry `&navHeight=`.

The fake server has to change along with this, and I still need to check it. It must serve the fold-purchase banners and class lists, give at least one listed goods a positive `deduct`, put a `jumpUrl` on the campaign banners, and return the new subtitles. `State.price` also needs to exist with the pricing the page uses. In this file the only other changes are the `TextView` and `FoldPurchaseActivity` imports.